The quiz screen's "Time is Finished" and "Quiz is Finished" toasts, like the video-failure toasts on the quiz info screen, pass the Android Toast short-duration constant into AndroidUtils.showToastMessages. These calls should use the plain numeric duration value instead, keeping every message short as today.

When milliSecondsLeft is 0, the quiz activity shows "Time is Finished" and then calls finish(). When cricTime is non-zero and isCricketQuizTimeEnd is true, it shows "Quiz is Finished". Both calls pass Toast.LENGTH_SHORT as the duration to AndroidUtils.showToastMessages. That constant is 0 in the Android framework, so passing the literal 0 should give the same short toast. The only real risk is inside the helper. I still need to check how showToastMessages reads its int argument. If it hands the value straight to Toast.makeText, 0 is short and nothing changes. If it maps values some other way, I have to confirm 0 still means short there.

The quiz info activity makes the same swap for the 404 and 405 video-failure toasts, so all four calls shown here pass the duration to the helper the same way. I also need to check whether the Toast import in each file is still used elsewhere. A test should check three things: both quiz toasts still appear with the short duration, finish() still runs when no time is left, and the rest of the flow, including isCricketQuizAllowedToPlay, still runs in the same order.